The kiosk app does not build right now. Screens disagree on what the session-listener callback is called: some use onSessionTimeout, some markSessionExpired, some onIdleTimeout. Data classes are also imported from several scattered packages. Every screen needs to compile against the shared listener contract and one package for its model classes.

GetChallanDtls implements SessionListener, but it overrides onSessionTimeout. Other screens override markSessionExpired or onIdleTimeout. The interface in app.core declares a single method, onSessionExpired, so every screen that uses a different name fails to compile. GetChallanDtls also imports ChallanItem and ChallanDetails from a challan package. The other screens are switching those imports to model, which suggests the classes now live there. This screen uses R as well, and it probably needs an explicit import of in.mpo.mpokiosk.R because the class sits outside that package.

I rename the override to onSessionExpired rather than add an alias in the interface. One method name keeps the contract clear. The body stays as it is: it only sets isInteracted, and the actual logout still waits for the next user interaction.

Some other screens call setSessionListener or startSessionTracking, and those need matching updates. Whether this file makes similar calls still needs a look. The real check here is a successful compile. Beyond that, a test should confirm that an expired session sets the flag and that the next interaction logs the user out.